The saved booking receipt image only proves that some picture was written. Nothing shows that it carries the date the user booked. Users keep this image as proof of their appointment, so the date printed on it must match the one they chose.

The current test checks three things. The receipt file under Aracruz/agendamento-…-09:00:00.jpg exists, it decodes to a bitmap, and the form then finishes. A blank or stale layout would pass all three. The date TextView in the layout that gets rendered to the image is probably not filled from the chosen date before it is drawn, or is filled from somewhere else. I need to look at how the form prepares the layout it hands to its layoutToImage helper, and make sure R.id.data is set from the selected date before drawing.

Comparing pixels of the bitmap is not workable here. Instead, the test should reach through the form's layoutToImage field to the layout it drew. It should then assert that the data view's text equals the date the test picked. ReflectionHelpers lets the test read those fields without widening their visibility.